Data roles can be favorited, but when favorites are reindexed their documents are not refreshed the way views, data sources, projects and flows are. Favorites of data roles can therefore go stale or go missing from search. Data role favorites should be reindexed like the other content types.

In FavoriteIndexer a chain of add calls registers which SearchIndexEntityType values get favorite reindexing. VIEW, DATASOURCE, PROJECT and FLOW are each passed false and the shared supplier. Lens and metric entries come after that, each gated by a feature flag check such as "AskDataLensFavoriting", and the comment says these gates match the ones deleteDocuments checks. DATA_ROLE is not in the chain, so data role favorites are left out of the reindex path.

The fix is to add DATA_ROLE to the unconditional group with the same false argument and supplier. The code offers no flag for data roles, so a gate like the lens one does not fit. I still need to check that deleteDocuments handles data role favorites too, so deletion and reindexing stay consistent. I also need to confirm the supplier can resolve data role content. A test should check that reindexing a site with a favorited data role writes its favorite document, and that the existing entity types behave as before.